The weather model classes use several different hashing and toString helper classes. Depending on the file, the helper comes from `common.HashHelper`, `hashing.HashHelper` or another place. The same operations also go by many names: `hashCombine`, `combineObject`, `combineString`, `hashString` and `combineStringHash` all fold a field into a hash, and `buildWith`, `appendLast`, `appendClosing`, `closeWith` and `appendAndBuild` all finish a toString.

I want every model class, including `AlertContent2`, to use one shared helper with one name per operation. Hash values and toString output must stay exactly as they are today.

`AlertContent2.hashCode` starts from `province.hashCode() * 31`. It then folds in status, code, description, regionId and county through `common.HashHelper.hashCombine`, and pubtimestamp through `hashCombineLong`. After that it adds latlon's hash and folds in alertId and title. It adds adcode inline with a null guard, folds in source and location, and finally adds `requestStatus.hashCode()`. toString closes with `buildWith(builder, requestStatus, ')')`. The model classes disagree on which helper class they import and what each method is called, and that is why the same string-or-object fold goes by five names.

I'm moving this class to `util.HashHelper`. Object and string folds become `combineHash`, long folds become `combineLongHash`, and the closing toString call becomes `appendStringAndClose`. I'm deliberately not rewriting the arithmetic inline or reordering the fields. The current order and the factor 31 define the hash values that exist today, and the comment above the method ties them to equals. Keeping each call a straight rename means the nesting stays the same. That includes county being folded inside the pubtimestamp call and alertId being folded inside the title call.

The one thing to check is that `combineHash` handles a null field the same way `hashCombine` did. Fields like description or county may be null. adcode is guarded inline, and I leave that unchanged. province, latlon and requestStatus are still dereferenced directly, so they must be non-null as before.

The same switch applies across the other model classes that import from `common` or `hashing`. The int variant, `combineIntHash`, covers `SkyIcon`. Once nothing references the old helper classes, they can probably go, but that still needs a look. A test should build a fixed `AlertContent2` and assert that its hashCode matches the value the old helpers produce. It should also cover null optional fields, including adcode, and assert the exact toString text ending in the requestStatus value followed by ')'.